When planning a fixed-site visit, switching the visit type to outreach and back to fixed can leave the plan without the centre still shown in the fixed EPI spinner. The plan should always send the centre the user sees selected. Separately, the network reads on this screen should release their connections once the response is read.

The visit-type listener shows or hides the fixed and outreach spinners when "Fixed site visit" is chosen, but it does not refresh fixed_epi_id. So if the user picks a centre, detours through "Outreach site visit", and comes back, the id the send uses probably reflects whatever the outreach path or an earlier state left behind, not the centre still selected. When fixed is chosen again, I will re-read fixed_epi_type.getSelectedItemPosition() and, if it is 0 or more, take f_epi_id at that position. The guard matters because an empty spinner reports a negative position. I prefer this to clearing or resetting the outreach id, because the visible selection should be the single source of truth. A test should pick a centre, switch visit type away and back, send, and check that the stored plan names that centre.

The two read loops that build result from the BufferedReader never close the reader or disconnect the HttpURLConnection. I will close the reader and call conn.disconnect() right after each loop, before the string is parsed. UpdatePlanScreen gets the same cleanup in its own reads.